Several binding classes and observable models identify data-binding variables and properties by hard-coded integers such as 23, 17, 14 and 0. These integers only match the generated BR constants by coincidence. If a variable is added or renamed, they silently point at the wrong property and bindings stop updating. References should resolve by name so that they stay correct when the id table changes.

HomeInvestOneBinding accepts variable id 23 in setVariable, casts it to InvestItemModel and passes it to setItem, then calls notifyPropertyChanged(23). onFinancingChanged treats field id 0 as the only change that marks financing dirty. These numbers are positions in the generated BR table. The table's ordering depends on every bindable name in the project, so any new layout variable or @Bindable getter can shift them. The model classes have the same problem: UpRateMo and ExperienceMo use 14 for isCheck, CouponMo uses 7 for check, and AccountMo uses 28–31. I want to import com.rd.zhongqipiaoetong.BR and refer to BR.model, BR._all, BR.item, BR.isCheck and so on. A compile-time constant still works in a switch case, so the control flow stays the same.

I have to be careful that each literal maps to the name it was really meant for. The setVariable ids and the notifyPropertyChanged ids in one class must use the same constant. The comment in setItem already says they must match. Field id 0 corresponds to BR._all. Other binding classes and models use literals the same way, so I should sweep the rest of the project too. A useful test sets a variable through setVariable with the named id, checks that it returns true, and confirms that listeners receive the matching property id.